The video type 4 renderer no longer lines up with the typed view-renderer base API. Its createViewHolder and bindWithPayloads overrides still use the untyped RecyclerView.ViewHolder and a MutableList<Any?> of payloads, while sibling snippet renderers are moving to the typed contract. The renderer should compile against the updated SnippetViewRenderer signatures and keep its current payload behaviour.

Right now VideoType4ViewRenderer overrides createViewHolder with a RecyclerView.ViewHolder return type. It overrides bindWithPayloads with a non-null RecyclerView.ViewHolder and MutableList<Any?> payloads. The other SnippetViewRenderer subclasses in this migration now return DelegatingViewHolder<T> from createViewHolder and take a nullable DelegatingViewHolder<T>? plus List<Any> in bindWithPayloads, so the base class signatures are probably changing and these overrides would stop matching. I'll narrow createViewHolder's return type to DelegatingViewHolder<VideoSnippetDataType4>. I'll also rewrite bindWithPayloads with the nullable typed holder and a read-only List<Any>, still calling super first and then looping over the payloads.

Because the holder is now nullable, anything in the payload loop that touches the holder has to handle null. I need to check that loop rather than assume it already does. I'll make spanCount a private val, as the Type70 and Type79 renderers do, though whether anything here reads it still needs a look. A test should confirm that a payload update on a bound video type 4 holder still reaches the view, and that a null holder does not crash.